The shared test base does not reset every piece of static state between tests. Huawei IAP owned purchases and the DataHelper third-party analytics flags carry over from one test to the next. The new purchase tests need each test to start from a clean state, so results do not depend on which test ran first.

SdkTestBase already clears a lot of global state before each test. It clears BillingClient, resets PayTask's paid flag, sets BuildEx's OS brand to null, and blanks SDKWrapper fields such as priceMap and jwt. The new purchase tests go further. They exercise re-delivery and the paths that depend on analytics SDKs. That reaches the Huawei IapClient stub's owned-purchase list and the static hasTapDB, hasAppflyer and hasToutiao booleans on DataHelper. Nothing resets these today, so a test that sets them would leak into the next one.

I'll call IapClient.setOwnedPurchases() with no arguments. That probably empties the stub's list, the same way BillingClient.clear() works. For DataHelper the flags are static fields with no public setter. Rather than add production API just for tests, I'll set each one to false through ReflectionHelpers. One thing still needs a look: whether false really is the default these fields start with. Tests should be able to turn a flag or a Huawei purchase on in one case and see it gone in the next.